The main screen has a message tab, but tapping it shows no page, because MainActivity builds no page for that tab. Users cannot see the alerts their cameras sent, such as motion detections, or open a clip from them. Tapping the message tab should list the alerts of the user's cameras, newest first. Tapping an alert should play its clip, and it should then show as read.

MainActivity maps a tab id to its page in the method that hands out fragments. It lazily builds DeviceListFragment for the camera tab and UserFragment for rbMyTab, but it has no branch for rbMessageTab, so the message tab gets no page. MessageFragment already holds the alert list, the clip download and the cloud tips. I'll wire it in the same way as the other tabs. That means a public mMessageFragment field next to the other two, created on first request and reused afterwards, so switching tabs doesn't rebuild the list or lose its state. A separate activity would break the tab pattern, so I'm not doing that.

Reaching this fragment exposes problems inside it. pullHeaderRefresh parses today's midnight and then throws the result away, so the refresh window never moves. The Glide import and the CloudManager calls need to match the current API. A test should open the message tab and check that the alert row shows the camera name and the motion text in the unread colour. Tapping the row should play the downloaded clip, and after going back the row should be in the read colour. When offline, a tap should only show a notice and leave the alert unread.